The field that stores the checked result in HeSuanShangChuanActivity is named consultingType, but it holds "阴性" or "阳性". That name seems carried over from the consulting screens and misleads readers. It should be renamed for what it holds so the upload screen is easier to follow.

Today the activity keeps a private String consultingType, initialised to "". The check_yinxing listener sets it to "阴性" and the check_yangxing listener sets it to "阳性". Each listener also unchecks the other box. Unchecking never clears the field. The value is a test result, not a consulting type, so I'm renaming it to testResult. I'm keeping the type, the empty default and the mutual-exclusion logic as they are. A pure rename means no behaviour changes, including the existing quirk that the last checked label survives an uncheck.

Every reader of the field has to change in the same step, probably the code that builds the upload request further down this class, so I'll search the file for consultingType. HeSuanZiCeActivity has the same misnamed field for "本人"/"非本人", and I'm renaming it to personType in the same pass. There's nothing new to test. Any existing check should still see the selected label submitted unchanged after the rename.